CodedInput relies on several project-specific types: a custom byte-array deque for its buffer pool, an animation type for the onEnd, onPrepare and onStart callbacks, and a byte container returned by readBytes. These duplicate or diverge from types used elsewhere in the project, which keeps the class tied to redundant code and inconsistent signatures. The wanted outcome is for CodedInput to use the standard library deque for pooling and the project's shared animation and byte-sequence types throughout, with buffer pooling behaving as it does now.

Today the no-argument constructor creates a ByteArrayDeque for pool, and obtainBuffer, while holding the lock on this, casts pool to ByteArrayDeque. It checks isEmpty and, if the deque is not empty, calls removeLast. Those are the only operations obtainBuffer needs, and java.util.ArrayDeque supplies both, so I can construct and cast to ArrayDeque without changing the pooling logic. The empty case still yields a null last buffer as before. Whatever code adds buffers back to pool has to use a method ArrayDeque also has. I probably need to check the other constructor, CodedInput(int count), in case it builds the pool a different way, and also any subclass that reaches pool directly.

The callback parameters switch from InsetsAnimation to InterpolatorHolder in onEnd, onPrepare and the abstract onStart, and readBytes returns ByteSequence in place of ByteData. Since these are public and abstract signatures, every subclass and caller has to move to the new types together. Otherwise overrides stop matching and fail to compile. I'll look for callers that rely on members that exist only on ByteData or InsetsAnimation. A test should confirm that obtainBuffer still returns a pooled buffer when one is available and creates a new one when the deque is empty, and that readBytes returns the same content under the new return type.